When the camera can't be opened (for example because another app is holding it), the camera screen crashes as soon as it opens. It should instead show a short message saying the camera is unavailable and close the screen cleanly. Separately, if the view is measured smaller than any preview size the camera supports, it should still lay itself out rather than crash. Users shouldn't see the app die just because the hardware is busy.

Right now, creating CameraView calls CameraManager.getInstance().getCamera().getParameters() directly. findPictureSize does the same the first time it fills h_supportedPictureSizes. The size-picking code then copies h_previewSize.width and height into h_frontSize or h_backSize without checking anything. If getCamera() hands back null because Camera.open threw, the constructor hits a null pointer and the activity crashes. findPreviewSize can probably also return null when no supported size fits the requested dimensions, and then the copy into the front or back point crashes during measure. My plan is for CameraManager to catch the open failure, return null, and notify a registered error listener. The activity registers itself as that listener before setContentView, because inflating the layout is what opens the camera. On error it shows a toast and finishes. The rest of CameraManager still needs a look to confirm that contract.

On the view side, I'm going with null guards rather than exceptions. In the constructor, h_cameraParameters just stays unset. findPictureSize returns null, which matches its existing null return when the supported list is missing. The size update only writes the front or back point when a preview size was found. Tests should check two things: an activity whose Camera.open throws ends up finishing and shows the camera_error toast, and a view measured at 100 by 100 exactly still reports a measured width of 100.